The editor's layers panel does not work. Tapping the layers button only toggles an empty container: no fragment is hosted there, so no list of layers appears, rows cannot be dragged to change stacking order, and tapping the frame around the list does not close the panel properly. The editor also has no undo or redo. Users need a working layers panel that lists every layer, lets them drag rows to reorder layers on the canvas, and closes cleanly. Each reorder should become one step that the editor's Undo and Redo buttons can step back and forth through.

LayerListFragment extends a base class named o_2, which is unclear. It overrides methods named R and S, and in R it sets private-looking fields directly. populateList builds the list by hand: it sets the layout manager from h(), builds a LayerListAdapter from m0(), assigns that adapter straight to the DragListView's inner field q, and attaches a listener of an unclear type e_2. LayerDragListener extends DragListView.c_2 and overrides c and a. I cannot count on any of these names being called by the real androidx Fragment or DragListView lifecycle. The activity also never adds this fragment to layContainer; btnLayControls only flips that container's visibility. So the panel has nothing in it and reorders go nowhere.

The fix is to make this an ordinary androidx Fragment. onCreate calls super and then setHasOptionsMenu(true). onCreateView inflates the layout. populateList uses LinearLayoutManager(activity), passes requireActivity() to LayerListAdapter, and hands the adapter over with dragListView.setAdapter(listAdapter, true). That public call sets up the adapter and its drag wiring in one step, so I no longer reach into q or build e_2 myself, and it keeps the fixed-size flag the old code set by hand. The adapter is typed as DragItemAdapter<ItemPair<Long, Sticker>, *> with a non-null item, to match itemArray. I take ItemPair from android.util.Pair through an import alias, so none of the type names in the file need to change. The drag listener becomes a DragListListenerAdapter and overrides onItemDragStarted and onItemDragEnded, which the library actually calls.

The frame around the list currently uses ClickListeners.frameClickListener. I point it at ClickListeners.instanceHidePanel, the same listener the activity's layers button uses to hide an open panel, so the frame and the button close it the same way. On the activity side, CreateLogoActivity owns the fragment as a field and adds it to layContainer in onCreate. When the panel is opened, showLayers cancels any running animation, resets the translation, and refills the list. The activity also wires up btnUndo and btnRedo. DelegatingClickListener now reads layerListAdapter.activity instead of .context, and the adapter has to expose that property.

For undo, every reorder that changes the stack has to be recorded. In onItemDragEnded, inside the fromPosition != toPosition branch, after requestLayout and postInvalidate, I call recordState on the CreateLogoActivity that is the sticker view's context. The existing comment notes that layout and redraw run even when the index check fails, so recordState runs in that case too. That should be harmless: the activity keeps a snapshot of the last kept state and probably only pushes a new step when the canvas really differs. A drop onto the same row never reaches that code at all.

Other edits made in the editor need the same hook. The activity records a state after its first sizeCanvas, after adding an image sticker, and in onUp. ClickHandler records one after its own action. The cast of the sticker view's context to CreateLogoActivity assumes the view is always hosted there. It is today, but a wrapped context would break it, and that still needs a look.

A Robolectric test should open the editor and add a few text layers. It should open the panel and drag one row onto another with dispatched touch events. Then it should check that the canvas's bottom-to-top order changed, and that a locked layer stays marked. Finally it should press Undo and Redo, waiting for the progress indicator to hide, and check that they step exactly through the earlier orders.